In the content list, the status badge on website rows is hidden for any status other than "false". It is never shown again, so a recycled row whose status is "false" can keep the badge hidden from an earlier item. The website thumbnails and the gallery previews in this adapter are also loaded through helper calls with unclear names, unlike the other adapters. The badge should appear exactly when the status is "false", and image loading here should follow the same library as the rest of the app.

Right now, for a website row whose show flag equals "true", the adapter loads the thumbnail through `nUH.nuF_2.COK1(context).COX(url).pRn(thumbnailView)` and sets the title. If the status is anything other than "false", it makes `statusView` INVISIBLE and returns. Otherwise it returns without touching visibility. Because holders are recycled, a row with status "false" inherits whatever visibility the holder last had, often INVISIBLE. The fix is to set `statusView` to VISIBLE on the "false" path, so both outcomes are written on every bind of a shown row.

The image calls with unclear names are hard to read and differ from the adapters that load through Glide directly. I'll switch the thumbnail to `Glide.with(context).load(url).into(...)`. For the gallery branch, the current chain goes through a cast to `o0.coV_2` and what looks like a drawable request (`coU()`). Its replacement is `Glide.with(context).asDrawable().load(uri).into(imageView)`, which probably keeps the same decode type. The click listeners and the play-icon handling stay as they are. StoryAdapter and GalleryAdapter move to Glide in the same pass, so the whole project should be checked for remaining uses of the old loader before it is dropped.

A test should bind a shown row with a status other than "false" and then rebind the same holder with "false". It should assert that `statusView` ends up VISIBLE, and INVISIBLE in the reverse order. A second check should confirm that thumbnails and gallery previews still load for URLs and content URIs.